The data-binding classes for our layouts (the terms screen, main screen, title text, product item and others) call and override single-letter members such as g(), h(), f(), a() and b(), and refer to types named ViewDataBinding.j and android.databinding.e_2. Nobody can tell from reading them what they do or which framework hook they implement, and the comments repeat the same opaque names. These classes should use the descriptive ViewDataBinding names instead. They also need a variable-setting hook that reports "not handled", so they match the standard binding contract and are easier to maintain and check.

Right now TermsBinding2 builds its bindings through ViewDataBinding.a(...) with a ViewDataBinding.j includes constant, calls a(root) and g() in its constructor, and overrides g(), f(), a(int, Object, int) and b(). From the bodies I can tell what each one is. g() sets mDirtyFlags to 1 and then calls h(), so it is the invalidate-all step and h() requests a rebind. f() returns true while mDirtyFlags is non-zero, so it reports pending bindings. The three-argument a() returns false, which is the field-change callback. b() reads mDirtyFlags and clears it, which is the bindings pass. The class comment also says the dirty bit is "set by g()". The behaviour is fine. What hurts is that every name is opaque.

I'll rename each member to the standard ViewDataBinding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll fix the comment to match. I'll also add setVariable(int, Object) returning false, since this layout has no variables to accept.

The other approach would be to wrap the old short names in well-named helpers. That keeps two vocabularies alive, and @Override could no longer confirm we actually implement the framework hooks. Renaming outright lets the compiler flag any mismatch. This only works if ToolbarBinding and the other base classes, along with any remaining bindings, move together. Every class that still uses the old names will stop compiling, so I need to sweep them all. MainBinding, TitleTextBinding and ProductItemBinding3 get the same treatment. ProductItemBinding3 uses bit 2 rather than 1, and I have to keep that value exactly.

Behaviour has to stay identical. The view-slot count of 4 passed to the mapper stays. The super call keeps its (toolbar, text, title) order from slots 2, 1 and 3, which differs from slot order. The root still gets a null tag. A test should construct the binding on the inflated layout and check two things. hasPendingBindings() should be true after construction and false after executeBindings(). setVariable and onFieldChange should both return false.